This suggest-row binding class, like several other binding classes, refers to view ids through `R$id`, which probably does not resolve as a Java source name. The project should compile, and each binding should keep finding its views by the same ids and slots.

Right now the class imports `com.jalvania.kakaowebtoon.R$id`. Its static block fills `sViewsWithIds` with `searchSuggestThumbnailImageView` at slot 1 and `titleTextView` at slot 2. The root takes slot 0, which gives `mapBindings` three slots. The dollar form is unclear to me as a source reference. In Java source the nested `id` class of `R` is normally written `R.id`, so I import `R` itself and qualify each id as `R.id.X`. I could import the nested `R.id` class and write bare `id.X`, but a bare `id` reads poorly and can clash with local names. The fully qualified form matches how the rest of the app refers to resources.

The slot numbers and the slot count do not change, so the constructor's indexed reads still line up. The same pattern appears in many sibling binding impls, and I update them together. I still need to search the project for any remaining `R$id` (or other `R$...`) references. For tests, the module should build cleanly. Inflating this row should give non-null thumbnail and title views bound from slots 1 and 2.